The credential sync code is hard to maintain. It reads the active credential through a loosely named flow and snapshot type, and it runs its Room writes through helpers with unclear names. The user-info models now return typed wrappers (AuthToken, UserId, OrganizationId, Email) rather than raw strings, so the check "does this request match the signed-in user?" no longer lines up with the stored string fields.

I want syncActiveCredential and syncSession to keep their current behaviour, working against clearly named types and plain Room transaction calls. The active credential should still be cleared and listeners notified only when the request really matches it.

Today syncActiveCredential takes the first value of repository.secondary2 and casts it to ShardMirrorSnapshot?. If that value is present and the request's organizationId, userId and authToken equal the stored credential's, it clears the active credentials and emits credentialList on secondary3. Then it always writes a new Credential through b_2.C. syncSession either clears, or runs two ShardSyncLambda steps through b_2.B, and emits requestValidate on both branches.

The request side now exposes wrapped model types, while the stored active credential row keeps the unwrapped strings, as the Room adapters bind them. So I compare request.organizationId.value, userId.value and authToken.value against the row's fields. Comparing a wrapper to a String directly would not compile, since Kotlin rejects `==` between unrelated types, so the match check has to unwrap first. I also read the active credential from repository.activeCredentials as the credential-with-shard relation. That is the signed-in user the repository exposes, not an unrelated snapshot.

For the writes I call Room's performSuspending and performInTransactionSuspending directly instead of the unclear b_2 helpers. I keep the same flags (false, true) and the same CredentialsWriter for the credential write. ShardSyncLambda loses its null argument, so its constructor and any other callers need a look.

Edge cases stay the same. When no active credential is stored, nothing is cleared or emitted, but the write still runs. A partial match, such as the same user with a different token, does not clear anything.

Tests should pin these down:
- A matching request clears the active credentials and emits credentialList before the credential is written.
- A non-matching request, or an empty store, only writes.
- Both shard writes in syncSession actually land in the database.
- requestValidate is emitted on both branches.